The composable that shows the video picker and preview is named in lowercase (`chooseVideoAndPreview`). Jetpack Compose convention calls for PascalCase on Unit-returning composables, and lint flags the mismatch. Rename it to `ChooseVideoAndPreview` and update every caller so the project builds.

This screen's `ScaffoldContent` imports `app.ui.widget.chooseVideoAndPreview` and calls it inside a weighted `Box`. It passes a fill-max-size modifier, `vm.state`, and a remembered `DispatchLambda(vm, 17)`. The function emits UI, so Compose naming rules say it should start with an uppercase letter, like a type. The lowercase name triggers the naming lint and reads like an ordinary function. The fix is a plain rename to `ChooseVideoAndPreview`. I am not adding a deprecated alias, because a lowercase wrapper would keep the lint warning and leave two names for the same thing.

The declaration is in the widget package and is probably changed in its own file. This file only needs its import and its one call site updated. The arguments stay exactly the same, including the remember key and the dispatch index. While fixing the import I am also dropping the stray blank line under it. Other callers of the old name still need to be found with a project-wide search. The real check is that everything compiles, because behaviour does not change. A screenshot or UI test of this screen would confirm the preview still renders.